LiveDataCoordinator is out of step with the reworked camera and selection state. Its code still expects the old map-state type and reaches past the camera state to the map itself. It needs to follow the new state so that, when the camera settles, live data still picks up the buildings in view and the current floor. It must also still skip a pass cleanly when the map cannot report what is visible.

Right now onCameraIdle stores the result of stateCallbacks.getMapState() as a MapState. It reads the camera bounds through cameraState.getBounds(), then uses those bounds to pick buildings and take zIndex from currentFloor. Separately, the visible-region lookup goes through cameraState.map to ask the map directly, and catches IllegalStateException so visibleRegion stays null. The state callbacks now hand back a MapSelectionState, as MapLocationController and MapDisplayManager already assume. The camera state is also being reshaped around a single map field, so this class has to follow that. I'll type the local as MapSelectionState and read the visible bounds and visible region through accessors on cameraState. That way LiveDataCoordinator stops depending on how the camera state holds the map. Exposing the map more widely here would tie this class to internals that are still moving.

The guard stays the same. It needs buildings, non-null visible bounds and hasLiveData, and the try/catch keeps its behaviour. I still need to check how the new region accessor behaves when no map is set yet. A test should pin down three things: with null visible bounds onCameraIdle does nothing; with bounds, buildings come from getBuildingsInBounds on exactly those bounds and zIndex equals currentFloor; and an IllegalStateException leaves visibleRegion null.